In the search history screen's hot-keyword chips, a chip whose item has no icon URL can still show an icon. It is either whatever the layout defines or, likely, a leftover image from a recycled view. Chips without an icon should show no icon at all, so the list doesn't display misleading images.

In the adapter's convert for AppConfigResp items, the label is always set. The iv_hot image is only set when item.getIcon() is non-empty, through setImageResourceUrl with GlideUtils.initUrl. When the icon is empty nothing touches the ImageView. The existing comment even says those chips keep whatever the layout shows. If this adapter recycles holders, which it probably does, a chip with no icon can inherit the image from the item that last used that view. It could also show a default drawable from the layout. Either way the icon doesn't match the item.

The fix is to clear the image in the else branch by setting a null drawable on the ImageView fetched through holder.getView. Hiding the view with visibility would also work, but it changes the chip's width and spacing. Clearing the drawable keeps the layout stable. I'll update the comment to say chips without a URL get an empty icon.

One thing still needs a look: whether an in-flight Glide load for the old URL could land after the drawable is cleared. If it can, the load would need cancelling. A test should bind an item that has an icon, then rebind the same holder with an item whose icon is empty, and check that iv_hot ends up with no drawable.